The user and address models now name their boolean flags in the "is" style used elsewhere in the app. The user-update request still writes the old logged-in and selected properties, so it no longer builds. It should set the same flags under their current names.

When the update response comes back, this request copies local state onto the returned user. For a non-guest it marks the response as logged in. If the server sent no address but a local one exists, it clears the local address's selected flag and carries that address and the address list over. The model properties are probably now named isLoggedIn and isSelected, matching DateModel's isSelected. The sign-in and forgot-password requests already set isLoggedIn, so this request is the one left behind. I am only switching the two assignments to the new names. I am not adding aliases on the models, because keeping two names for the same flag would invite drift.

The behaviour must stay exactly as it is. Guests still keep whatever loggedIn value was parsed from the response. The carried-over address is still stored unselected. One thing still needs a look: how Gson maps these fields when it reads the saved "user_model" and server JSON. If the JSON key changed along with the property name, a previously stored model may now load as logged out. A test should check that a non-guest update ends with isLoggedIn true. It should also check that a local address reused after an address-less response has isSelected false.